The runnable that clears a list's pending hover-refresh and then refreshes its drawable state is written against a local StateView with a pendingRefresh field. It should work on the appcompat DropDownListView, the list the popup and spinner code uses. Otherwise it cannot be posted from that list.

Right now DrawableStateRefresher holds a StateView. In run() it sets that view's pendingRefresh to null and then calls drawableStateChanged(). The spinner popup code nearby is moving off ad hoc local types and short field names onto the real appcompat API. SpinnerPopupWindow now implements AppCompatSpinner.SpinnerPopup and uses mDropDownAnchorView, mPopup, mTempRect and ViewUtils. So the refresher has to target androidx.appcompat.widget.DropDownListView, and its field is mResolveHoverRunnable. I keep the behaviour the same: clear the pending reference first, then refresh the drawable state. The cleared field then no longer points at a runnable that has already run.

I add the import and change only the field type, the constructor parameter and the two lines in run(). I don't add an adapter over StateView, because that would keep two view types alive for a single job. Several things still need a look: whatever constructs this refresher must pass a DropDownListView. mResolveHoverRunnable and drawableStateChanged() must be reachable from package unnamed. StateView probably has no other users once this is done. A test should post the runnable on a DropDownListView, then check that mResolveHoverRunnable is null afterward and that the drawable state was refreshed.